In SafAccountFragment's account list binding, the horizontal LinearLayoutManager for the member list is stored in a local called `layoutView`. The name suggests a view rather than a layout manager, which misleads readers of the adapter code. It should be named for what it actually is, with no change in behaviour.

When an account row is bound, the code builds a MembersAdapter for that row's object ID. It creates a LinearLayoutManager, sets it to horizontal orientation, and attaches it to `holder.rvMember` before setting the adapter. The manager sits in a local named `layoutView`. That name is misleading because the object is a layout manager, not a view. Someone skimming the method could think it inflates or positions a view. I am renaming it to `layoutManager`, which matches the type and the setLayoutManager call it feeds.

This is a pure rename of a local variable, so nothing outside this block needs updating. The member-list wiring stays the same, and so does the check that appends a "more" entry when the member list has exactly 5 entries. A test would only need to confirm that the member list still lays out horizontally.